Our address validator has two problems. Its public entry point is awkward to call: callers pass an unused validator instance and a bitmask just to say whether the checksum should be checked. Its shape check is also too loose. It accepts any 40 letters or digits after "0x", so strings containing characters like "g" or "z" count as valid addresses. Callers should be able to check an address by passing only the address, with shape-only as the default, or pass a flag to require the checksum. The shape check should accept hexadecimal digits only.

Today `isValidAddress` takes four parameters: an `AddressValidator` that the body never reads, the address, a `checkChecksum` boolean, and an `int defaultsMask`. If bit 2 of the mask is set, `checkChecksum` is forced to false. That is a hand-rolled default argument. Every caller has to know the convention, and a caller who passes the boolean with a stray mask bit gets the opposite of what it asked for. The null checks use helpers from `r0.b0.c.l`, whose names are unclear. The rest of the code I'm touching is moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this class should match.

I'll expose two static overloads. `isValidAddress(String)` delegates to `isValidAddress(address, false)`, which keeps the existing default of shape-only. The two-argument form carries the real logic. I considered keeping the mask and documenting it better, but the mask only ever encoded one default, and an overload says the same thing with no way to misuse it. Dropping the unused instance parameter also removes the temptation to pass null for it.

The checksum branch stays as it is in behaviour. It lowercases the hex without the prefix, hashes it with `Hash.sha3String`, builds the mixed-case form, and compares the 0x-prefixed input against the 0x-prefixed result with exact letter case. Because both sides get the prefix, an input without 0x is still tolerated there. Only the null-check calls and the final equality call change, to `Intrinsics.areEqual`.

The real behaviour change is in the shape branch. The pattern `0[xX][a-zA-Z0-9]{40}` accepts letters up to z, which no hex address can contain. I'll narrow it to `0[xX][a-fA-F0-9]{40}`. `matches()` still tests the whole string, so length stays exactly 40 digits, and both `0x` and `0X` remain accepted. The code after the `matches()` check is unchanged. Any caller that relied on the looser pattern will now get false for non-hex input. That is the intent, but it's worth checking whether anything saved or typed by users could contain such strings.

Every call site has to move to the new signatures. A call that set bit 2 in the mask becomes the one-argument form. A call without that bit becomes the two-argument form with its boolean. I need to search the project for every use, since a leftover four-argument call simply won't compile. That is better than a silent behaviour change. The class also needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down several things. An address of 0x plus 40 hex digits passes the one-argument form. Replacing one digit with "g" now fails. 39 and 41 digits fail. An uppercase "0X" prefix passes. A missing prefix fails the shape check, since the pattern requires it. For the checksum path, the correctly cased form should pass with `true`, and a version with one letter's case flipped should fail. The one-argument call should give the same result as passing `false` explicitly. A null address should be rejected by the parameter check rather than reaching the pattern.